The delivery-areas map screen is written against internal, single-letter members of the Maps SDK, the RxJava library and the support ActionBar. Examples are `map.a.R2(options)`, `options.u`, `googleMap!!.b(true)`, `Observable.i(...).f(...).l(...)`, `OnSubscribeDoOnEach` and `ActionObserver`. The code is close to unreadable, and it breaks whenever those libraries change their internals. The screen should do exactly what it does today, expressed through each library's public API. It draws the store marker, the radius circles and the polygon areas, sets the map's content description, toggles my-location, and fits the camera once the polygons are drawn.

The fragment reaches into library internals throughout. Some calls go through the map's delegate field `a`: `R2` creates a marker, `o0` creates a circle, and `W2` sets the content description. Other code assigns opaque fields directly on `MarkerOptions` and `CircleOptions`, such as `u`, `v`, `A`, `w`, `x` and `y`. My-location is toggled with `b(true)`, the back arrow is enabled with `m(true)`, and teardown uses `subscriptions.g()`. The result is the same behaviour as the public API, but nobody can tell from reading what `options.v` means on a circle as opposed to a marker.

I map each one to its public counterpart. From context, `u`/`v`/`A` on the marker options are position, title and draggable. `map.a.R2` plus the manual `Marker(...)` wrapper collapses into `map.addMarker(options)`. On the circle, `u`/`v` are center and radius, `w` is stroke width, `x` is stroke colour and `y` is fill colour, and `Circle(map.a.o0(...))` becomes `map.addCircle`. `W2` becomes `setContentDescription` and `b(bool)` becomes `isMyLocationEnabled`. `supportActionBar?.m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `subscriptions.g()` becomes `unsubscribe()`, which is what `onDestroy` needs. The try/catch blocks around `RemoteException` stay as they are. They are harmless, and removing them is a separate decision.

The Rx chain is the least obvious part. `Observable.i(feeList)` is `from`, `f` is `filter` and `l` is `map`. `q(Schedulers.a().a)` subscribes on the computation scheduler, and `m(AndroidSchedulers.mainThread())` is `observeOn`. The subscription wraps the observable in `OnSubscribeDoOnEach` with an `ActionObserver` whose onNext and onError are the empty `Actions.a` and whose completion action is `DeliveryFeesPolygonAction`. That is `doOnCompleted`, so I write `observable.doOnCompleted(DeliveryFeesPolygonAction(this)).subscribe { }` and add it with `subscriptions.add`. `DeliveryFeesPolygonAction` is an `Action0` that moves the camera to the collected bounds, so completion is the right hook for it. I keep the empty subscriber rather than folding the action into it, because that preserves the existing structure. The now-unused imports go away: `Circle`, `Marker`, `Actions`, `OnSubscribeDoOnEach` and `ActionObserver`.

The helper objects need to line up with this. `DeliveryFeeFuncs` supplies the `Func1` filters and mapper. `PolygonPointsParser` turns "lat,lng|lat,lng" strings into `LatLng` lists and widens the fragment's bounds as it goes. The polygon action checks `isAdded` and `minLatitude > maxLatitude` before moving the camera. That means the fragment's bound fields and `googleMap` have to stay reachable from those handlers. I should confirm `expandBounds` and the min/max fields exist with compatible visibility. Other screens, like `ItemOptionsFragment` and `LocationStatusMapper`, are getting the same treatment, so the public names I choose should be consistent with theirs.

There are edge cases worth keeping in mind. The parser runs on the computation thread and mutates the bounds, while the polygon func and the completion action run on the main thread. That ordering is unchanged. If no polygon fees exist, the stream completes empty, and the action's bounds guard skips the camera move. `googleMap!!` in the marker and circle branches still assumes the map is ready. The `pendingMapAction` path exists for that case, and I leave it alone.

For testing, I want to check a few things with a list containing polygon and non-polygon fees. The completion action should fire once, after all polygons have been mapped. Empty or null polygon strings should be filtered out. Unsubscribing in `onDestroy` should stop further emissions. On a device, the marker title, circle colours, content description and my-location toggling across `onStop`/`onStart` should look the same as before.